The native express ad API in com.yf.ads.ad.nativ reports failures through a type called AdError2, an unclear name that sits beside the GDT SDK's own AdError. Callers such as the mall ad view holder have to import it to implement onAdError. The error type needs a descriptive name so callers can tell which error they are handling.

Today NativeExpressAdListener declares onAdError(AdError2 error). NativeExpressLoader and NativeAdFetcher construct AdError2 values with codes such as -1, -2, -4 and -5, and every listener implements the callback against that type. In MallADViewHolder the anonymous listener's onAdError body is empty, so load errors are ignored. The file also imports com.qq.e.comm.util.AdError, and the "2" suffix says nothing about what the class is. Renaming the class to NativeAdError ties it to the native ad path. A typedef or subclass alias is not an option in Java, and keeping both names would leave two types for one concept.

Because the listener interface changes its signature, every implementer has to move to the new type in the same step or it stops compiling. That includes this holder, BookDetailsActivity, ReaderActivity, MainActivity and AdsTest. Behaviour must not change: the error codes and messages stay as they are, and this holder keeps ignoring errors. The existing AdsTest error-count check should still pass once it uses the new type.